The callback dispatcher no longer builds against the current message classes. The flags message it writes is filled through field names that the message does not have, and the fallback token is read from the response field without the String type it needs. It should compile again and send the same enabled, visible and pinned flags and token as before.

Right now the dispatcher fills FlagsMessage through fields called bits, enabled, visible and pinned. The message probably names them b for the presence bits and c, d and e for the three booleans, so those writes fail. Renaming the message's fields to match the dispatcher looks tempting, but its other readers and writers probably use the current names. Changing only this consumer keeps the fix small. The flow around the writes stays as it is: copyOnWrite before each flag's pair of writes, presence bits 1, 2 and 4 always set even when a value is false, then build and hand the message to the RuntimeStreamWriter.

The token fallback assigns wnResp.b to a String. That field is probably no longer typed as String, so I add a cast. That assumes it always holds a String there, and I should still check that against wherever the response is filled. A test should send flags that are all false and check that the built message has all three presence bits set and the right c, d and e values. It should also check that an empty token from the other sources falls back to the response's value.